Customer self-registration has no path through the data layer. The register screen needs to send a new customer's registration to the backend and get back either the created account or the form validation errors. Today the user-data access class only offers IBP enrollment (the V2 and Zero flows). So a plain customer account cannot be created from the app.

The DAO today exposes enrollmentv2 and enrollmentZero. Each one calls a service method and enqueues the call with callbackSplitter.split, which turns a single response into a SuccessCallback or a FailureCallback. The manager layer is gaining a registerCustomer that takes a RegisterCustomerRequest. It maps HTTP 400 to form errors and sends other failures through the default interceptors, then delegates to the DAO. So the DAO needs a matching entry point that takes the request plus success and failure callbacks. It should return RegisterCustomerResponse on success.

I am following the existing enrollment pattern and not inventing a new callback shape. I call userServiceV2.registerCustomer(request), enqueue it, and split the result into the two callbacks. Error interpretation stays in the manager, where the 400 handling lives. The DAO stays a thin pass-through. The service interface needs a registerCustomer method, and I still need to check that it exists and returns a call of RegisterCustomerResponse. A test should check three things: the request reaches the service unchanged, a successful response reaches the success callback, and a failure reaches the failure callback.